Parameter null-checks in the web app demo composables, and in many other classes, go through a project-local helper called ParamChecks. Elsewhere the same check is spelled differently, as x27.i, ParamChecks.checkParameter, or ParamChecks.isEqual for equality. Readers have to work out that these all mean one thing, and a failing check's behaviour depends on whichever helper a file happens to use. Every null-parameter check and nullable equality comparison should use Kotlin's standard runtime intrinsics, so the checks look and behave the same across the codebase. The parameter names reported on failure must stay as they are.

In WebAppDemoComposables, every composable lambda body starts by null-checking its receiver. renderMockType, renderOpenPreview, renderEnterPreview, renderDeleteWebApp and renderOfflineWebApp each check the RowScope under the name "$this$Button". The navigation content lambda checks both the AnimatedContentScope as "$this$composable" and the NavBackStackEntry as "it". All of these call ParamChecks.checkNotNullParameter. As the comments say, none of these values is used after the check, so the check is the only thing they are for. Then come the trace start/end calls, and in the render methods the shouldExecute gate with mask 17, which I am not touching.

The need is consistency, not a failure in this file. The same idea appears under several spellings across the project: ParamChecks.checkNotNullParameter, ParamChecks.checkParameter, ParamChecks.areEqual, ParamChecks.isEqual, and an unclear x27.i in one ComposableSingletons class. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and Kotlin code already expects those semantics. Using them everywhere removes a layer of indirection. It also means a null argument fails the way Kotlin callers expect, probably as a NullPointerException naming the parameter. I could instead standardise on ParamChecks and fold x27.i into it, but that keeps a local wrapper around something the standard library already provides. Moving to Intrinsics is the smaller conceptual footprint.

Here I import kotlin.jvm.internal.Intrinsics and swap the receiver of each call, keeping the name strings exactly as they are. Those strings are what shows up in the failure, so "$this$Button", "$this$composable" and "it" must not change. I need to confirm that ParamChecks.checkNotNullParameter and checkParameter actually threw on null, rather than logging or returning. If they did something softer, callers passing null would now see a new exception. For the areEqual and isEqual replacements in the data-like classes, the concern is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I need to check that the old helpers agreed. ChipRemoval's nullable data field is the case where that matters most.

The same swap has to happen across the other classes that call these helpers. Some of them also need ParamChecks.areEqual or isEqual changed to Intrinsics.areEqual, and x27.i in the video preview singletons should become checkNotNullParameter. Each of those files needs the Intrinsics import. Once nothing references ParamChecks, I should search the project for remaining callers before deciding whether the helper class can be deleted. I won't assume it is unused.

A test should call each render method with a null RowScope and assert that it throws and that the message carries "$this$Button". It should do the same for the navigation lambda with each argument null in turn, checking for "$this$composable" and "it". With non-null arguments and i = 0, the render methods should still draw, so the checks don't disturb the shouldExecute path. For the equality classes, tests should pin down that matching fields compare equal, that nulls in ChipRemoval.data compare equal, and that differing fields do not.